When another app starts the crop action with an output location, cropping writes wherever that location points, including into this app's own data directory. If saving fails for any reason, nothing tells the user and the caller gets no clear result. Such outputs should be refused, and any save failure should show the save-error message and cancel the calling app's request.

Today the save path resolves the caller's output Uri into a File and opens a FileOutputStream on it with no check. Any exception, such as a missing directory, is only printed in the catch, so the user sees no message and a calling app probably never gets a clean cancel. I plan to compare canonical paths: if the target's canonical path starts with the canonical dataDir plus File.separator, I throw an IOException. That sends the refused output through the same catch as a real write failure. Canonical paths handle ".." segments and symlinks, and the trailing separator keeps a sibling directory that only shares the prefix from matching.

In the catch I show the error_save toast. When calledForResult and returnData are set, I set RESULT_CANCELED and finish. Otherwise I make cropView visible again so the user can retry. While here, I recycle the BitmapRegionDecoder right after decodeRegion. The test should cover both a path in a missing folder and a file in getFilesDir(). Each should cancel, finish the activity and show the toast, and the existing file's contents should be unchanged.